In the selectable language adapter, loops over Language objects name their variable `i`. That name reads like an integer index and makes the deselection logic harder to follow. Rename it to something that clearly means a language, with behavior left exactly as it is.

Two places in the adapter use an enhanced for loop over Language objects with a loop variable called `i`. The first is the constructor, which copies initialData into the languages list. The second is the single-select branch, which clears the selection on every other language and keeps the chosen one selected. In the second loop the comparison reads "i.equals(language)". With `i` looking like a counter, it is easy to misread this as index arithmetic, or to miss that `i` and `language` are both Language instances.

I'm renaming the variable to `l` in both loops. It is short, it matches the element type, and it keeps the lines compact. A longer name like `other` would fit the deselect loop but reads oddly in the constructor copy. This is a pure rename, so the conditions, the selected-state updates, and the notifyDataSetChanged call stay as they are. No other code refers to these local variables, and existing tests around single-select toggling should pass unchanged.